Pasting a copied model from the clipboard into the template tree does not work, even when a template is selected. The transfer handler should accept a paste into the selected template and refuse it when nothing is selected. Drag-and-drop rules stay as they are.

In `TemplateTransferHandler.canImport`, the check that refuses LINK and other odd actions calls `support.getUserDropAction()` unconditionally. For a clipboard paste, the `TransferSupport` is not a drop. Swing's `getUserDropAction` is only meant for drops and, as far as I know, throws for non-drop support. So paste dies in the action check before it can reach the logic that merges into the selected template. I'll put `support.isDrop()` in front of the action test. That keeps the drop restrictions exactly as they are and skips them for paste. Catching the exception would hide the real distinction, so I won't do that.

While I'm here, `TemplateTransferable` has related gaps. `buildCopy` makes an empty template instead of cloning the source. `isDataFlavorSupported` can iterate a null flavor array. The model-flavor path assumes `copyTemplate` has been built. The companion transferable test covers the whole-template copy. In this test I'll assert through a non-drop `TransferSupport` built over a `StringSelection` of `MODEL`. It should give `canImport` true with a template selected, and false after `clearSelection`.